The news navigator still relies on the old request class, the old feature-toggle reader, the old way of attaching a response callback to an RxHttp request, and the separate URL and schema entry points of Router2. The rest of the news module is moving off these, so this file is left behind and will stop compiling once they go. Please bring it in line with the rest of the module. Sharing to WeChat and Moments, the task report on share, link and schema routing, and the chat-share switch must all behave exactly as they do now.

The navigator makes network calls in five places: the task report sent when a logged-in user shares a news item of type 20, 21 or 33, and the four share helpers shareToWeChat, shareToWeChatMoment, shareVideoToWeChatMoment and shareVisitCard. Each one creates a NewsApi, builds a request from it and attaches a ResponseCallback with .callback(...). Routing goes through Router2.fromUrl in openUrl and through Router2.fromSchema in the source 57 and source 6 branches. isChatShareEnabled reads the "news_show_chat" flag through FeatureToggles, with a default of false, and only does so when the user is logged in.

The presenters that share this package are moving to a new set of dependencies. NewsFeedPresenter now gets its feed from AutoShowRepository. NewsDetailPresenter2 now holds a NewsRequests. Flags are read through NewsPrefs. Callbacks are ResponseCallback registered with setCache, and they use CallbackDefaults.canReceive. If this file keeps the old names, it blocks retiring NewsApi, FeatureToggles and the old callback method. So the task is to swap dependencies here and keep behavior the same.

For the request object I use NewsRequests rather than AutoShowRepository, even though the feed presenter went the other way. The reason is the methods this file calls: executeTask, modifyNewCover, fetchNewsGraph and fetchVideoShareImage. NewsDetailPresenter2 already moved to NewsRequests for the same kind of calls, so it is the natural home for them. I still need to confirm that NewsRequests has all four methods with the same parameter lists. That covers the int action type, the publish-time or visitor-count argument, the mode 0 or 1, and the seven-argument video call. I also need to confirm they return the same request type, so that O0000o0o(4, TimeUnit.SECONDS) still chains. That method name is unclear to me, but I leave it and the 4-second timeout untouched.

Callback registration moves from .callback to .setCache, because that is the name the other presenters now use to attach a ResponseCallback. The name suggests caching, so I need to check that setCache only registers the callback here and does not turn on response caching for one-time calls like these share-image requests. Returning a cached cover for a different share would be wrong. The callback bodies stay the same, including the loading-dialog handling and the activity null and finishing checks, and the request arguments keep the empty-image "" fallback.

For routing, Router2.build replaces both fromUrl and fromSchema. I still need to check that build accepts a full URL and a bare schema string in the same way the two old factories did. Otherwise openUrl or the source 57 and source 6 branches would silently stop routing. The source 57 branch keeps its non-empty urlSchema guard. The source 6 branch has no such guard, so I should check how build handles an empty or null schema compared with fromSchema. The toggle read becomes NewsPrefs.getBoolean with the same key and the same default, and it stays behind the login check. I also need to drop the NewsApi and FeatureToggles imports so nothing still points at them.

A test should pin down several things. isChatShareEnabled returns false when logged out, even if the preference is true. When logged in, it returns the stored value, defaulting to false. The share task uses action type 9 for types 20 and 21, and 13 for type 33. shareToWeChat sends mode 0 with publishTime, and shareVisitCard sends mode 1 with the visitor count. A URL and a schema each route to the same destination as before.